The favorites contract, its model and its presenter give the same arguments different names: sessionId, key, deviceNo, siteId, chargeStationId. The names disagree about which argument carries the request payload and which carries the session. Callers cannot tell what to pass where. Each layer should use one consistent, accurate name per argument.

In FavorContract the Model declares getFavorSites(sessionId, key) and collectSite(sessionId, chargeStationId). FavorModel implements these as (deviceNo, sessionId) and (sessionId, siteId). FavorPresenter uses (deviceNo, sessionId) and (deviceNo, siteId). Each model method passes its first argument straight through as the slot right after "v1" in the ApiFactory call, and its second as the last slot. So the contract's "sessionId first" naming is wrong for getFavorSites, and the first value is really the request body the API expects. I'll name every first parameter requestJson and every second one sessionId. That includes getSiteDetail's siteId, so that the contract reads the way the calls behave. I'll also rename mSwipeLayout to swipeLayout in the presenter, since it is a parameter and not a field.

This is a rename only. Java binds arguments by position, so the argument order stays as it is and runtime behaviour should not change. The callers of getFavorSites and collectSite still need a look, to confirm they really build a JSON request for the first argument and pass the session second. The getSiteDetail implementation should get matching names. A test would check that each model method forwards its arguments in that order to the API.